In the shop performance allocation dialog, if the network request that loads a performance or a clerk's performance detail fails, nothing happens. The user sees no feedback and cannot tell whether data is still loading. A failed request should show the user a visible message.

The dialog makes two requests: a GET through `ApiRequests.getPerformance(performanceId)` and a POST through `ApiRequests.getPerformanceDetail` for the selected clerk. In both, `onFailure` is empty, so any exception is dropped and the dialog stays in whatever state it had. The simplest fix is to call `b_2.A` with a short message string in each failure callback. The name is unclear, but it is probably the project's toast or notice helper. Before using it I need to check that it is safe to call from the thread `HttpCallback.onFailure` runs on, and that it does not need the fragment's context. A detached dialog could otherwise crash.

I am not dismissing the dialog or adding retry logic, because that would change behaviour beyond reporting the error. Both callbacks should use the same text so the feedback is consistent. A test should force each request to fail and check that the message appears exactly once and nothing crashes, including when the dialog has already been dismissed.